Tapping the right edge of the search field clears the search text even when the clear icon isn't visible yet. A touch makes the icon appear, and the same gesture then counts as tapping it. A press that starts while the icon is hidden should only show the icon and should never clear the text.

In the touch handler, setClearIconVisible(true) runs on every event. Right after that, the code checks whether getCompoundDrawables()[2] is non-null. Because the icon has just been made visible, that check passes whenever mClearDrawable exists. So the later test of whether a release falls inside the icon's horizontal band, between getWidth() - getPaddingRight() - the drawable's intrinsic width and getWidth() - getPaddingRight(), applies even to a gesture that began on a hidden icon. The user never saw an icon to tap, yet the text gets cleared.

The fix is to sample visibility once, at ACTION_DOWN, before forcing the icon visible. I store the result in a field, mIconShownOnDown, and use it for the whole gesture. Checking visibility at release time would not work, because every event in the gesture has already shown the icon by then. Keeping "any touch shows the icon" is still wanted, so that call stays.

Edge case: if a gesture somehow arrives without an ACTION_DOWN, the field keeps its value from the previous press. Tests should cover two cases. First, a down-then-up in the icon area with the icon hidden leaves the text intact and shows the icon. Second, the same gesture with the icon already visible clears the text.